When a sales target row is modified more than once from the list, the edit result is handled several times. Each extra tap seems to stack another listener, so one submission updates the row repeatedly. Each submission from the popup should apply exactly once to the row that opened it.

Right now, when `modify` is true, the holder gets the `LocalBroadcastManager` and registers `modifyTarget` for the "modifyTarget" action. Then it starts `PopupSubmitWindow`. Nothing ever unregisters that receiver. Every time the same holder opens the popup, `modifyTarget` probably gets added again, and `onReceive` then runs once per stacked registration. It also likely keeps listening after the edit is done, so later broadcasts meant for another row could reach this holder too.

I'll unregister `modifyTarget` right before registering it, so each holder has at most one live registration. I'll also make `onReceive` unregister itself first, using the context it is given, so each registration handles one result only. Unregistering a receiver that was never registered should be a no-op for `LocalBroadcastManager`, but that is worth confirming. A test should open the modify popup several times on the same holder, submit once, and check that the row updates exactly once.